Validating an activation code can report "no main product" in a way that does not match the product codes that were just looked up and confirmed for the code's package. The main-product check should be based on those same product codes, so the status returned always agrees with the package's actual contents.

Right now the validator walks the package's product `codes`. If any code fails `Products.getInstance().getItemByCode`, it returns STATUS_INVALID_PRODUCT_CODE, but it throws away each item it finds. It then makes a separate call, `ActivationCodeManager.getMainProductCode(actCode.getPackageProductId())`, to decide STATUS_NO_MAIN_PRODUCT. That second path starts from the package product id rather than from the list just validated. It probably does its own lookup, so the two can disagree, and it costs extra work for something the loop already has in hand. I'll keep the `ItemInfo` returned in the loop and set a flag when `item.getProductCategory()` equals `ActivationCodeManager.MAIN_CATEGORY`. After the loop, a false flag sets STATUS_NO_MAIN_PRODUCT.

I call `equals` on the constant, so an item whose category is null simply doesn't count as main and can't throw. An invalid code still returns early, before the main check, so that ordering stays the same. The empty-codes case is handled before the loop. Whether `getMainProductCode` has other callers still needs a look, but this class no longer depends on it. Tests should pin down three cases. A package containing a main-category item must not get STATUS_NO_MAIN_PRODUCT. A package with only non-main items must get it. An unknown code must still yield STATUS_INVALID_PRODUCT_CODE.